Requests built with AuthenticatedProtobufRequest pass the HTTP method as a bare 0, for example in the search fragment's section, paging and recommended-tones fetches. A reader cannot tell from the call site that 0 means a GET, and a typo in a raw integer would compile without complaint. The calls should name their HTTP method through Volley's named request-method constants, so the intent is obvious and consistent across the search, onboarding, FAQ, promotion and drawer search-suggestion code paths. Behaviour must stay exactly the same.

In this search fragment, three places build an AuthenticatedProtobufRequest<Models.ShopDetails> with a leading 0 as the method argument. The first is the recommended-tones shop fetch, which runs when both the ARTIST and TITLE sections report a totalCount of 0 and a recommended shop id is configured. The second is the per-section request that uses a SectionListener. The third is the request built for the url chosen just above it, which in one branch is the artist search URL. In Volley the method value 0 is GET, so each of these is already a GET. The problem is readability and consistency, not behaviour.

I plan to replace each literal with Request.Method.GET. Volley defines the constant as 0, so the request queue sees the same value and nothing observable changes. I could add a GET-only constructor overload to AuthenticatedProtobufRequest. That would mean touching the request class and hiding the method choice at every call site, which is more change than this needs. The named constant makes the intent explicit. This file needs com.android.volley.Request imported; I still have to check whether it already has that import.

The same pattern exists elsewhere. The onboarding fragment, the caller tile promotion fetch, the FAQ list, the drawer search suggestions and the promotion popup all pass 0, and each of them gets the same substitution, plus the Volley Request import where it is missing. Since the value is unchanged, there is no new runtime behaviour to test. A compile check is enough, plus perhaps one assertion that a constructed request reports getMethod() equal to Request.Method.GET.